In the content-feed card classes, the analytics list goes under generic names like `list`. That happens in the list-writer callback in `marshaller()` and in the mapper's local that holds the parsed analytics. Sibling cards already use, or are moving to, the clearer names `items` for the callback parameter and `analytics` for the field value. ContentFeedItemEducationCard should match. Readers can then see at a glance which value is the card's analytics. Nothing in the card's behaviour, wire format or read order should change. This is only a readability and consistency cleanup.

In ContentFeedItemEducationCard, `marshaller()` passes `this.analytics` to `writeList` through an anonymous `ResponseWriter.ListWriter`. Its `write` parameter is named `list`, and the loop casts it to `List<Analytic2>` and writes each item's marshaller. In the mapper, the value returned by `readList` on `FIELDS[2]` is stored in a local also called `list`. That local is then passed third to the card constructor. The name says nothing about which field it holds. It sits beside well-named locals like `typename`, `id`, `dismissable` and `nullableTitle`, so it stands out. The same cleanup is being done in ContentFeedItemCardImageDetails and ContentFeedItemSearchBarDetails. I want this class to follow the same naming.

The fix is a pure rename. The callback parameter becomes `items`, not `analytics`. That keeps it clearly apart from the `this.analytics` field it receives and matches the sibling writers. The mapper local becomes `analytics` because it holds exactly the value meant for that field. I also update the constructor call to use the new name. Nothing else changes: the field indices, the casts, the use of `RefreshPromptMode.safeValueOf` for `dismissableTypeRaw`, and the inline button read through `buttonMapper`. The comment about left-to-right argument evaluation still holds, because the argument order stays as it is. `FIELDS[7]` is still read after `requiredDescription`.

I need to check that `analytics` does not shadow another local or field in the mapper's `map` method. There the only other `analytics` is the card field, which is not reachable unqualified from the mapper, but I should confirm that. `items` does not clash inside the anonymous writer either. Any other uses of these old local names elsewhere in the class probably deserve the same treatment, and I should look for them. No new test is needed for behaviour. The existing round-trip checks should still pass: a card marshalled and then mapped back must equal the original. That should hold both with a null analytics list and with a populated one, with the order kept.